When a brand-new album is synced together with its photos, each photo seems to be counted more than once, so the sync progress never ends at 100. The sync should count every photo exactly once. That way the progress reaches 100 and listeners see the album finish, and a regression test should guard this.

The existing sync test goes through the Mine tab adapter's sync button and then waits on a listener registered with TripAlbumSyncHelper for the progress to reach 100. That path probably starts the task with only the album, so it never covers starting a new album with its not-yet-uploaded photo list passed in. My reading of the bug is that a new album started that way gets its photos counted once from the list handed to startSyncTask and again when the helper gathers pending photos for the album. The total then overshoots, and the progress stops short of 100. I still need to confirm where that double counting happens in the helper and fix it there, so each photo contributes once however the task is started.

For the test, I pull the waiting logic out of sync into a shared waitSynced helper so both paths use the same completion check. The new test logs in a fresh user and builds a local album with one image. It calls startSyncTask with the access token, the logged-in user, the local id, the album and getNotuploadTripPhotoList(album), asserts that the call returns true, and then waits for 100.